After a user finishes signing up with an SMS code, the app opens the main screen, but the phone number is not saved the way a normal sign-in saves it. As a result, the Me tab's account row does not show that phone. A new account should look the same as one that has just signed in.

When the registration in SmsVerify succeeds, the success callback starts MainActivity. It then closes any open CaptureActivity and finishes the host activity. It never records the user's phone. Screens that read the phone, such as the Me tab's account row, have nothing to show for a freshly registered user. The user has to sign out and back in to fix it. UserInfoManager already provides savePhone, which is probably what the password sign-in path uses. I'll call UserInfoManager.getInstance().savePhone(getActivity(), acUserInfo.getPhone()) before starting MainActivity, so the value exists when the Me tab first reads it.

I could write to SPUtils directly with the "phone_number" key, as VerCodeSignIn now does. But going through the manager keeps one path for the account phone. I'm using the phone the server returns on acUserInfo rather than the text in the field. Whether savePhone also fills "phone_number" still needs a look. The sign-up test should open the Me tab after following to MainActivity and find a row with the phone.